The dashboard activity's public fields have unclear names, such as `menuItems2` for the dashboard tile list and `self3` for the activity reference. Nearby code also carries snake_case locals and numbered view fields. Rename these to descriptive names so the code and its tests are easier to read, with no change in behaviour.

TestActivity exposes the dashboard tile list as a public field named `menuItems2`. It also keeps a self-reference named `self3`. Neither name says what it holds. The list is filled with DashItem tiles in on-screen grid order. The logout test reaches into that field to find the logout tile through `clickLogout(dash.dataView, ...)`. I'm renaming the list to `dashItems` and the self-reference to `activity`. In the same cleanup I'm renaming the `onAdFailedToLoad` parameter to `adError`, snake_case locals in SplashActivity, and `messageView2` in ThankyouActivity.

This is a pure rename, so every reference has to move with it. In this test, both `clickLogout` calls in `dashboardLogoutCancelKeepsTheLoginAndOkRestartsTheApp` switch to `dash.dashItems`. Other tests or adapters that touch these public fields probably need the same update, and a project-wide search should confirm nothing still uses the old names. The test should keep checking the same behaviour as before. Cancel closes the dialog, leaves the activity running and keeps `isLogin` true. OK clears all preferences and starts a new task. If it still passes after the rename, that shows the rename changed nothing it checks.